When a push message carries an image, the image-notification branch in MyFirebaseMessagingService is built from calls like `a(...)`, `c()`, and direct writes to fields such as `a` and `f` on the style and builder. It also passes a stray `(byte) 0` to the builder constructor. None of this is the public NotificationCompat API, so the branch does not build and cannot be maintained. It should compile and show the picture, summary, title, sound, auto-dismiss behaviour and tap action as intended.

In the else branch, the code creates a BigPictureStyle and calls an unclear `a(Constants.secondValue)` on it, then assigns `bitmap` to a field `a`. It then builds a NotificationCompat.Builder with an extra `(byte) 0` argument and chains three more unclear `a(...)` calls. The intent is probably small icon, content title and auto-cancel, from the arguments: a drawable id, a string, and nothing. It sets `f` directly to the PendingIntent and finishes with `c()`. I read these by intent. The string after the style looks like summary text, the bitmap is the big picture, the empty `a()` is most likely `setAutoCancel(true)`, the `f` field is the content intent, and `c()` is `build()`. `setSound(defaultSoundUri)` and `setStyle(bigPictureStyle)` are already real calls, so they stay as they are.

I am replacing every unclear call and field write with the public setters, and dropping the byte argument for the plain `Builder(Context)` constructor. Touching builder fields directly would tie the code to library internals, so the setters are the better route. The single-argument constructor is deprecated on newer support libraries, which may want a channel id. That, the `0` PendingIntent flags, and the other branches of this service still need a look. A test should post a data message with an image and check the resulting notification:
- the title is `firstValue`
- the summary is `secondValue`
- the picture is present
- it auto-cancels
- tapping it opens MainActivity